The PDF preview does not work reliably. When a lesson's PDF link is opened, the preview often never appears, and the progress spinner keeps spinning forever if anything goes wrong. The document should be downloaded in the background and then shown. If loading fails, the spinner should go away so the user is not left looking at an endless loading state.

Right now loadPdfPreview runs its whole coroutine on Dispatchers.IO. That means pdfImage.recycle(), fromStream, the config calls and load() all touch the PDFView from a background thread, which is probably why the preview misbehaves. It also hands the library a live network stream through fromStream, and the stream is never closed. The catch block is empty, so any failure leaves the ProgressBar visible indefinitely. Only opening and reading the stream needs to block on the network; everything else is view work.

My fix is to launch on the lifecycle scope's default main dispatcher. I'll wrap only the download in withContext(Dispatchers.IO). That download reads the stream fully into a byte array inside use, so the stream is closed. Then I pass the bytes to fromBytes on the main thread. This is simpler than keeping the whole coroutine on IO and posting each view call back. In the catch, I'll set progressBar.visibility to View.GONE, which needs the View import. A test should check that a bad URL hides the progress bar, and that a valid one reaches ProgressHider on load.